Two faults need fixing. Setting an equalizer frequency above the top of its range leaves the raw value on the device: 25000 shows as 20000 in the editor, but the programmed device holds 25000. Also, when the heartbeat ends after a lost device has already been handled, the handler runs again on a cleared port and fails. The device must receive only the clamped value, and a repeated loss must leave the editor cleanly disconnected.

In the frequency listener in `EqualizerModel`, an out-of-range value is clamped and put back with `setValue`. That call fires the listener again from inside itself, and the inner call sends 20000 first. Then the outer call sends `newValue.intValue()`, which is still 25000, so the raw value reaches the device last. I compute the clamped value once and pass it to both `setValue` and `changeDSP`. Both calls then send 20000, and the device's last write is the clamped value. The test sets 25000, programs the device, and reads the two little-endian bytes for output 1, band 0 back from the EEPROM dump. It expects "20 4e".

`preformLostDevice` calls `getComport().closePort()` without checking the port. The heartbeat's comment says its succeeded handler runs this method again once the port is cleared, and at that point `getComport()` is probably null. I return early when the port is null. This makes the repeat call a no-op, and I update the doc and the heartbeat comment to say so. The test calls the method twice and checks that the status is `DISCONNECTED`. Separately, in the file load I close the reader before calling `updateData` rather than after it.